The existing seek-bar drag test for the VOD player controls checks which thumbnail preview frame (left, centre or right) is visible and what it displays. It never checks where that frame sits on screen. A preview that drifts away from the thumb, or overlaps the bar, would pass unnoticed. The test should also confirm that the visible frame sits directly above the seek bar and lines up with the thumb: the left frame starts at the thumb, the centre frame is centred on it, and the right frame ends at it.

Right now seekBarDragShowsThumbnailAndReleaseSeeks presses the bar at 0, moves it to 0.5 and then to 1, and releases. At each step it checks visibility and what is shown: thumbnailL on press, thumbnailC in the middle with its time text and image, thumbnailR at the end, and the layout hidden and a single seekTo call after release. Positioning is the part users actually see, and nothing covers it. I want a check at each of the three points.

I'll write a small static helper that takes the frame, the bar and an alignment fraction of 0, 0.5 or 1. It reads both window positions with getLocationInWindow. It works out the thumb's x from the bar's left edge, the padding, the thumb offset and the thumb drawable's bounds centre. It then asserts that the frame's left edge plus width times the fraction equals that x, and that the frame's bottom equals the bar's top. One fraction covers all three variants, so I don't need three near-identical assertions.

There are a few edge cases. Layout may not have run after a touch, so the helper first calls passTime(50) to let positioning settle. Rounding and density differences between devices rule out exact equality, so I'll allow a tolerance of 4 dp derived from display density. The thumb calculation probably differs a little from the production code's own formula, and the tolerance absorbs that as well. No production code changes here. The test pins down the alignment contract for all three frames and the rule that each frame sits flush on top of the bar.